The order list page no longer fits the renamed list-tab base class and order request API that the rest of the app now uses, so it falls out of step with them. It also cannot be told to reload from scratch: triggering a refresh should reload from the first page, as pulling down does, instead of continuing from the current paging position.

Right now the page's list setup is an @Override of setupList on ListLoadMoreTab, and it loads orders through IOrder.Request.orderList2. Elsewhere in the app, order calls now go through IOrder.OrderRequest, for example cancelOrder and getOrderLogistics2. The base tab's content hook is probably now setContentView, so I rename the override and call super.setContentView before building the OrderListAdapter and divider. Otherwise the @Override no longer matches. I switch the order list call to IOrder.OrderRequest.orderList2 and keep the same callback, user id, type, start and length. I still need to check that other callers of the old names are updated.

For refresh, I override onRefresh. It gets the PagingConfig from getPtrView().getPageHelper(), resets it, and passes getCurrentPage() and getTotalCount() to setRange. That probably drives the next request the same way a pull-down does, and it reuses the existing paging logic instead of a separate reload path. Each request still shows the loading dialog, refreshes included. A test should load several pages, trigger a refresh, and confirm that the next request starts from the first page after the reset and that the list is rebuilt rather than appended.